The Template class collects an index's rules by hand in two places. It reads the expression rule list and the zone rule list, checks each for null, and joins them. The extractor class already has the same logic internally. These copies can drift, and then Template may end up handing out a different set of rules than the extractor itself uses. I want Template to get an index's expression-then-zone rules from the extractor's single definition, with the same behaviour as today, and with one less place to maintain.

Today Template touches an index's rules in two places. setRulePrivateInformations streams every DocIndexExtractorImpl from allImpls(). For each one it concatenates getRuleIndexExpressionList() and getRuleIndexZoneList(), using an empty stream when either list is null, and calls setPrivateInformations(bean) on each rule. The static ruleIds helper does the same merge into a new ArrayList of ARuleIndex and then flat-maps getUsedIndexIDToCalculate(). DocIndexExtractorImpl already has a private rules(boolean withZoneRules) that builds this same list: expression rules first, then zone rules when asked, and it skips null lists. So the logic exists three times.

I'll make rules(boolean) public on DocIndexExtractorImpl and give it a short doc comment. Both Template call sites will then use e.rules(true). Asking for rules(true) keeps the zone rules in, which matches what both sites do now. The order also stays expression-then-zone, which matters for ruleIds because it returns a List. I considered adding a separate public accessor, or a null-safe getter pair. Exposing the existing method is simpler, and it makes the extractor the only place that knows how its rule lists are combined. After this, Template no longer needs to import ARuleIndex, and it may not need ArrayList either. That still needs a look at the rest of the file.

Edge cases to cover: one or both lists null, and both empty. A test should check that ruleIds returns the used index IDs from expression rules and then zone rules in that order. It should also check that setRulePrivateInformations reaches every rule, zone rules included, and that a null list causes no failure.